The exchange center screen still imports routing and event-bus classes through unclear aliases, `i.Router` and `i7.EventBusWrapper`, instead of the real library classes. The same is true of the related exchange order, order detail and autowired-injection classes. This makes the code hard to read and inconsistent with the rest of the project. Callers should use the actual ARouter launcher and greenrobot EventBus APIs directly, so the code reads like normal library usage and builds against the real dependencies.

Today ExchangeCenterActivity routes through `Router.getInstance().build(...)` imported from `i.Router`. It posts `DrawRecordRefreshEvent` through `EventBusWrapper.getDefault()` from `i7`. Both names are unclear. The routing calls use ARouter's shape: `build`, `withString`, `withBoolean`, `navigation`. The posting call already matches greenrobot's `EventBus.getDefault().post`. So I can switch the imports to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` and rename the call sites. Paths, extras and call order stay as they are. `openExchangeOrder` still navigates before dismissing the popup. `showSuccess` still posts the refresh event before setting the secondary click listener. I am not adding a local wrapper class. Keeping the alias layer is exactly what makes this code opaque, and the library APIs are what the rest of the app should converge on.

The same cleanup has to reach the sibling files. ExchangeGoodsOrderDetailActivity uses `router.Router` and `bus.EventBusWrapper.getInstance()`, which becomes `EventBus.getDefault()`. ExchangeOrderListFragment uses single-letter methods on SmartRefreshLayout and BaseQuickAdapter, which become `setEnableLoadMore`, `setOnRefreshListener`, `getLoadMoreModule` and so on. The generated `$$ARouter$$Autowired` injectors need `ARouter.getInstance().navigation(SerializationService.class)`; one of them currently calls `getService`. A test should check that each route opens with the same path and extras as before, and that `DrawRecordRefreshEvent` still reaches subscribers after a successful exchange.